The amount-query entry (the remaining employee or department quota) should be offered only in organisations where quota control applies to some bill type. An organisation with both employee and department quota applicability left blank should not show it. Users should not see a query for quota that nothing enforces.

The quota query behaviour runs through AmountQueryUtils, and isCanShowAmtQuery decides whether the entry appears. What that method returns today for an organisation whose empquotaapplicablebill and deptquotaapplicablebill parameters are both empty still needs a look. It probably should answer from those two org parameters and not only from whether the user has a company. I want the decision tied to them: true when either applicable-bill setting names a bill, false when both are blank. One org setting would be simpler, but quota can be controlled per employee or per department. Either one being set should be enough.

The test in AmountQueryOpenApiServiceTest reuses the existing input fixture for org 100000. It calls isCanShowAmtQuery and expects true with the fixture's parameters. It then blanks both applicable-bill parameters and expects false. The first run uses a parsed copy of the input so that the later edits to params do not change it.